The meter's difference ("D-value") feature works, but the code around it is hard to follow because its state is named after unrelated things. The on/off switch behind the D-value button reads like a dBm flag, the captured reference reads like a "sensitivity", the latest signed reading reads like a "dBm limit", and the value shown in the clear-zero dialog is called a pending index. Anyone working on the difference display or clear-zero is likely to misread what these values hold. The names should say what the values are, and the meter must behave exactly as it does now.

The present behaviour is simple once traced. In DmmReadTask, every signed reading is stored in DmmController.dBmLimit, and the displayed value is that reading minus DmmController.sensitivity. setDbmFlag(true) turns auto-ranging off and copies dBmLimit into sensitivity, so later readings show as a difference from the moment the D-value button was pressed. setDbmFlag(false) sets sensitivity back to 0 and turns auto-ranging back on. NewerActivity toggles dBmFlag from the dValueButton and uses it for the button drawable and the dial colour. ClearZeroTask sends dBmLimit as the zero offset, four bytes with the most significant first, to registers 140 to 143, and also stores it in lowOhmOffset. ClearZeroDialog.pendingIndex just mirrors dBmLimit while the dialog is resumed. Nothing here has to do with dBm, a sensitivity, a limit or an index.

I plan to rename rather than only add comments, because the misleading names show up at every call site, often in other files. My choices are dValueMode, dValueReference, lastReading, setDValueMode and shownValue. A getter around the old fields would still leave the wrong words in the setter and in the read path. These are public static fields that Kotlin code uses directly, so every reference has to move in the same step. That covers NewerActivity, DmmReadTask, MeasureResultConsumer, ClearZeroTask and the dialog's @JvmField, whose Java-visible name changes as well. In ClearZeroTask the local limit becomes offset, and the comment about the byte order is updated to match.

Statement order has to stay exactly as it is. In manualRange, autoRangeOn = false must still come after setDValueMode(false), because that call turns auto-ranging back on. The comment there should name the renamed method. autoRange and changeFunction keep clearing the reference and leaving the mode before lastFunction = 100 or the function change. I leave the log text and DialView.dcolor.DBmd alone for now; the enum probably deserves the same treatment later.

A test should confirm that behaviour does not change. Entering D-value mode should capture the current lastReading as the reference and disable auto-ranging. Later readings should display as the difference from it. Leaving the mode should reset the reference to 0 and restore auto-ranging. Clear-zero should still write the last reading to registers 140 to 143, most significant byte first.